The Velocity log adapter sends template engine messages to a logger class named `A`, through methods called `Ą`, `ā`, `ă` and `ć`. Nobody can tell from that which severity each call uses. The adapter should read clearly, so that error, warn, info and debug messages visibly go to the matching logging level.

VelocityLogger implements Velocity 1.7's LogChute. It prefixes each message with "VELOCITY:: " and switches on the level: ERROR_ID, WARN_ID and INFO_ID each get their own call, and everything else (DEBUG_ID and TRACE_ID) falls through to a fourth. All four calls go to class `A` with single-character method names, and the javadoc and constructor comment refer to `A` as well. The logger class is being renamed across the project to `Log`, with `error`, `warn`, `info` and `debug`; velneTo already imports `velneto.Logger.Log` and calls `Log.error`. This file has to follow so it still compiles.

The mapping must stay exactly as it is: ERROR_ID, then WARN_ID, then INFO_ID to the first three methods in order, and the default branch to debug. The prefix, the switch and the empty constructor do not change. Only the names and the two comments change. The package statement and imports above the hunk still need a look, to confirm that `Log` resolves. A useful test feeds each LogChute level through log and checks that the matching `Log` method receives the prefixed line.